The get-code countdown helper currently has two roles. It drives a VerifyCodeView, but it can also be built with no view and bent to other uses by overriding its count hook. msm_login and FindPassword use it that second way, which leaves a helper whose view reference is null and an extension point nobody planned for. The helper should only ever be built with its view and should keep its display logic to itself. Both login screens still need the same 60-second lock on their get-code button, shown as "(n)" and then restored to the blue button.

Right now msm_login keeps an anonymous subclass of VerifyCodeHelper in the field myhandler. That subclass comes from the helper's no-argument constructor, so its verifyCodeView and context stay unset. It overrides the protected onCount(int) to write "(n)" into get_phone_mail while the count is zero or more. At -1 it puts back the rounded #007AFF background, clears get_pw_msg and restores the ayx_get_phone_mail_msm text. Tapping the button calls startCount(), which sets 60, reports it, drops any pending message 1 and posts a new one a second later. FindPassword follows the same pattern.

The trouble is the shape of the helper. Its no-arg path can only work when onCount is overridden, because the default showing code dereferences verifyCodeView. I want the helper to require its view and context, and I want the hook private. Once that happens, these two screens can no longer lean on it, so each has to run its own tick.

There were two other ways to do this. I could keep a public callback interface on the helper, but that is the same extension point under a new name. I could teach the helper about plain TextViews, but that pulls button styling into a class meant for VerifyCodeView. Instead, each screen gets a plain Handler with handleMessage for message 1. It decrements an ayx_time_count field on the activity and writes "(n)" while the count is zero or more. In that case it removes any queued message 1 before posting the next one a second later, so only one tick is ever pending. At -1 it runs the same restore code as before. Where startCount() was called, the click path now sets the count to 60 and shows "(60)" right away. It then clears message 1 and posts the first tick, which matches what startCount() did. I'll also log the count for debugging.

On edge cases, the no-arg Handler binds to the looper of the thread that creates it. The field initializer runs on the activity's main thread, so the UI updates stay on the main thread. A second start while a count is running resets the count to 60, and removeMessages keeps the ticks from doubling up. The button stays grey for roughly 61 seconds, from "(60)" through "(0)" and then the restore tick. The anonymous Handler holds the activity. Whether pending messages are cleared when the activity is destroyed still needs a look, and the same concern existed with the subclass.

Alongside this, VerifyCodeHelper loses its no-arg constructor. The two-argument constructor calls super(Looper.getMainLooper()) directly, onCount becomes a private showCount(), and its class comment drops the mention of these screens. Any other subclass or no-arg caller would break, so I should search the project for one. A test should press the button and check "(60)" right away, "(59)" a second later, down to "(0)". After that the blue background and the original text should come back with get_pw_msg false. A second press during the count should restart at 60 with only one tick per second.